Several things go wrong in the background playback service. After a pause, resume or seek, the on-demand progress bar stops moving even though audio plays. A new Wi-Fi lock is taken on every start command and none is ever released, and the call-state listener stays registered after the service is gone. In loop mode over downloaded items, play never moves past the first folder's episodes. "Next" can also index past the end of the list being played. I want progress to follow playback, the service to release what it holds when destroyed, and loop/next to walk the right lists.

Progress "current" broadcasts come from a thread started in the prepared listener for both the network and local paths. Its loop runs while the player is playing and the position has not reached the duration, sleeping about a second between ticks. A pause ends that loop, and nothing starts it again. The resume path only restarts the player, updates the notification and sends info, and seekTo only seeks and starts. So after a pause longer than one tick, the bar freezes. The loop condition also calls mediaPlayer.isPlaying() before checking mediaPlayer for null, so the null check does nothing.

I'll keep the runnable built in the prepared listener in a field, together with the thread running it. A small helper starts a fresh thread from that runnable only when there is no thread yet or the last one has died. I'll call it from the prepared listener, from resume, and from seekTo. I prefer this to starting a new thread on each of those calls, because a quick pause-and-resume inside one sleep leaves the old loop alive. That old loop sees isPlaying true again and carries on, and a second thread would double the ticks. The runnable still checks for live streams, so they stay without ticks. I'll put the null check before isPlaying in both loops.

The service's lifetime resources need a look too. onStart creates and acquires a full Wi-Fi lock every time and overwrites the field, so earlier locks can never be released. I'll create and acquire it only when the field is null, and release it in onDestroy. The MyPhoneListener is a local in onCreate, so it cannot be unregistered later. I'll keep it in a field and call listen with LISTEN_NONE in onDestroy. After release, onDestroy should also set mediaPlayer to null, so that any progress thread still running fails the reordered null check and exits instead of calling a released player.

Loop mode for downloads (type DownloadCompleteLeiXiang) is wrong as it stands. The completion listener advances groupPlayPosition and wraps it, but it always indexes mDownloaderlistXunHuan, the child list loaded from the first parent, and steps the child index with childSize captured at setup. The correct order is: advance the child while one remains in the current list. After the last child, advance the parent, wrapping after parentsize - 1. Then reload mDownloaderlistXunHuan from DownloadTaskManager's getParentIdDinishDownloadTask for mDownLoadParent at the new parent index, and restart the child at 0. The bound has to use the live list size rather than childSize, since the list changes. When loop mode starts, groupPlayPosition should be reset to 0 next to playPosition, or a stale parent index carries over.

The "next" action has a similar mismatch. It fetches the global finished list and clamps playPosition against that list's size, but then reads from mDownloaderlistXunHuan. A shorter loop list can be indexed out of range. I'll clamp against the loop list instead. The mDownloadlist fetch can stay as it is.

A test should pause, wait longer than one tick so the old progress thread has really ended, then resume and check that the seek bar progress keeps increasing. The same check applies after a seek. Loop-mode coverage should check that finishing the last episode of one folder moves to the first episode of the next folder, and that finishing the last folder goes back to the first. The activities' own guards on the previous list's size and the refresh of the sign-in state on resume are separate pieces that go alongside this work.